The home screen fragment is named HomeScreen1, and the trailing "1" suggests a leftover copy rather than the real home screen. That name appears throughout: in the fragment navigator that shows home, in the store locator that reads the shared store list, and in the tests that check the home screen and the main activity. Rename the class to plain HomeScreen, with no change in behaviour, so the name says what the screen is and new readers aren't left wondering whether another version exists somewhere.

Right now the fragment holding the home content is declared as HomeScreen1. It extends BaseFragment and implements ProductsListener, SliderPagerAdapter.OnSliderClickListener and ActionListener. It also owns a static storeList of PromoItem, exposed through getStoreList(). FragmentNavigator creates a HomeScreen1 after popAll() and puts it in the container without adding it to the back stack. StoreFragment reads HomeScreen1.getStoreList() for its adapter, for the emptiness check that triggers a HomeViewModel load, for the locate button's maps link, for the selected store's text, and in onLineItemsLoaded, where it clears and refills the list. The numeral in the class name is the only problem. It means nothing, and it makes the code look like there is a second or older home screen.

I'm doing a plain rename of the class and its file and leaving the body alone. I considered keeping HomeScreen1 and adding a HomeScreen subclass or alias, but that would leave two names for one screen, which is the confusion I'm trying to remove. Because storeList is a static field on the class, every caller reaches it through the class name, so each static call site has to change with the declaration. Those are in StoreFragment, FragmentNavigator's import and constructor call, and the tests. I'll also update StoreFragment's class comment, which names HomeScreen1's store list, so the documentation doesn't drift. Anything else that still mentions the old name probably needs a project-wide search, for example layouts or other fragments. Those in other fragments would break the build rather than fail quietly, since this is Java, but a layout naming the class would not.

Nothing should change at runtime. The store list stays a single static ArrayList shared by the home screen and the store locator. StoreFragment still fetches stores only when that list is empty. The locate button still indexes with selectedIndex and needs a non-empty list. Navigation still clears the stack before showing home.

For tests, HomeScreenTest and MainActivityTest have to refer to the new name in their casts, their instanceof check and their static getStoreList() calls. The existing assertions are the ones that should still hold:
- the container holds the home fragment after setup
- the title text is "Find your perfect pair\nEyewear designed in Singapore"
- there are three stores, the first being "Orchard Central Store"
- there are three eyeglass items and two sunglass items
- the store locator fills to three entries both from the home's cached list and after that list is cleared

If all of those pass unchanged apart from the type name, the rename has kept the behaviour.